Picking a cost code sometimes gives back a different job from the one the user tapped. The job list comes back in the project's stored order, but selection by index assumes the list is sorted by code. The list should be in code order so every selection matches.

`getJobAtIndex` resolves a position against the project's cost codes sorted by code. Its comment says `loadJobsName` lists them in that same order. `loadJobs`, however, copies `costCodes` with `toList()`, which keeps whatever order the collection already has. So any UI built from `loadJobs` can show jobs in a different order from the one `getJobAtIndex` indexes into. A user tapping row N then gets the Nth job by code, not the one displayed. This happens whenever the stored order differs from code order.

The fix is to have `loadJobs` sort by `job.code`, using the same key `getJobAtIndex` uses. I am choosing this over making `getJobAtIndex` use the raw order. That alternative would break the alignment the comment says exists with `loadJobsName`. I'll update the comment to mention `loadJobs` as well. The empty-list guard stays as is.

A test should give a project cost codes out of code order. It should check that `loadJobs` returns them sorted by code, and that `getJobAtIndex(i)` equals the i-th element `loadJobs` returns. Jobs with equal codes are a possible edge case. I should check that both sorts treat them the same, which `sortedBy`, a stable sort, probably does when given the same input order.